The auth base URL in CommonConfig is spelled "BATH" in both its stored field and its public getter, while the setter already says setBaseAuthUrl. The mismatch is confusing and easy to miss when searching. The field and getter should use "Base" to match the setter.

At present, setBaseAuthUrl stores its argument in a private static field named BATH_AUTH_URL. The public getter getBathAuthUrl(action) passes that field and the action to getUrl. The Javadoc on the getter already says it resolves against the value stored by setBaseAuthUrl. "Bath" is clearly a slip for "Base". Because the setter and getter disagree, anyone looking for the auth URL accessor has to guess the odd spelling.

I'll rename the field to BASE_AUTH_URL and the getter to getBaseAuthUrl. I'm not adding a deprecated alias: this is a naming cleanup, and the other files in this round are doing the same kind of renames. Behaviour stays the same. Same default of an empty string, same setter, same call into getUrl.

Every caller of getBathAuthUrl has to move to the new name, and I still need to search the project for them. A test should set a URL via setBaseAuthUrl and check that getBaseAuthUrl(action) returns the same result getUrl gives for that base and action.